After a daily sign-in, the button reads "Has sign". That wording is awkward, and so are similar placeholder-style strings elsewhere in the app, such as "Rank select day" and "Empty search content". The daily sign-in button should instead say "Checked in" once the user has signed in, so the app reads like natural English.

The daily sign-in test opens the dialog and waits for the button to read "Sign in", with the sign count at "0". It clicks the button and then waits for the label "Has sign". After that it checks that the user's gift_count rose by 5 and that the counter shows "1". The "Has sign" label reads like a resource key, not user-facing English. Other screens have the same problem, such as "Withdraw success", "Rank select yesterday" and "Empty search content", and those are probably being reworded together in the string resources.

The test compares the literal text, so it has to follow the new label "Checked in". Everything else stays pinned as before: the "Sign in" state before the click, the +5 gold, and the counter moving from "0" to "1". I keep the string literal in the test rather than reading it from the resource, so that a wording regression still shows up. The matching tests for leaderboards, search, withdrawal and billing need the same literal updates.